The pre-emptive parts form keeps its part details in a field named partDetailsJSONObject, but the value is a HashMap, not a JSONObject. The name misleads anyone reading or editing the activity into expecting JSON APIs and JSON behaviour. It belongs with other misleading names being cleaned up around the service call screens. I want the field named for what it actually holds. The form must behave exactly as it does now: it prefills when editing, saves the entered values, and returns the same result extras under the same keys with the same index.

Right now the activity declares a package-private field, partDetailsJSONObject, typed HashMap<String, Object>. onCreate first sets it to an empty map. If the intent carries "preemptivePartsData", onCreate replaces it with the map from getSerializableExtra and fills the item, quantity, yield outstanding and date fields from its "itemNumber", "quantity", "yieldOutstanding" and "dateRequired" entries. When the done action passes isFormValid, the handler writes name, itemNumber, quantity and yieldOutstanding into the same map. It writes dateRequired only if a date was picked in this session. It then sends the map back as "preemptivePartsData" together with "index". Nothing about the map is JSON. The only JSON type in play is the separate formData JSONArray. So the name is simply wrong, and that is the whole problem.

I'm renaming the field to partDetails. I considered making it a real JSONObject so the name would be true, but that would change what travels through the intent. The map goes out as a Serializable extra, and callers probably cast it back to a HashMap. CloudService.updateServiceCall also takes an ArrayList<HashMap> of pre-emptive parts, so switching types would spread well beyond this file for no gain. A name like partDetailsMap would also work, but partDetails reads cleanly and fits the other renames in this cleanup. Those renames include the "int"-prefixed doubles in the edit fragment, problemCause becoming problemCode in CloudService, and the capitalised ServiceCallId local.

The rename has to be purely mechanical. The extra keys "preemptivePartsData" and "index" stay as they are, and so do every map key and the rule that a missing date keeps the stored one. The broad catch blocks and the unchecked HashMap cast stay as they are too. Because the field has no access modifier, another class in the same package could reference it directly. I still need to search the project for partDetailsJSONObject to confirm nothing outside this activity uses it. Any such use would have to be renamed in the same change.

A test should pin down the round trip. It launches the activity with a map and an index, checks that the four fields are prefilled, and confirms the result intent carries the updated map under "preemptivePartsData" with the same index. A second case launches without a picked date and checks that the returned map keeps its original dateRequired.